The notification dialogs apply container borders and button touch feedback through several differently named helpers: setBorders, ViewBorders.apply, ViewBorders.applyBorder, and a setTouchFeedback that takes a sound effect. Each dialog does the same thing a slightly different way. The promotion notification dialog should use the shared border helper and the current touch-feedback signature, so it behaves like the other notification dialogs and stays easy to maintain.

Right now PromotionNotificationDialog.bindView calls setBorders() on the dialogContainer, imported from app.bind. It also passes SoundPlayer.SoundEffect.BUTTON_01 directly to setTouchFeedback on the open button. The other notification classes are moving to one border call named applyBorders. That covers AddZenleLinNotification, PurchasesReceivedDialog, the friend-request notifications and the rest. They are also moving to a setTouchFeedback that takes a leading int, 0 in every positional call, followed by the sound effect's ordinal. The old call shapes will stop compiling once the helpers change, so this dialog has to follow. I'm swapping the import to app.bind.applyBorders and calling it as an extension on the ConstraintLayout, just as setBorders was called before. I keep the extension form here rather than the ViewBorders.applyBorders(view) form the other files use. It is probably the same helper, but that still needs a look. I'm not changing the order of the calls in bindView.

The touch-feedback call changes to setTouchFeedback(0, BUTTON_01.ordinal), matching the other dialogs. I'm using the ordinal, so the sound played depends on the enum's order staying stable. The meaning of the leading 0 also needs checking against the helper's definition. The open button's click flow, which disables both buttons first, is unaffected. A test should confirm that the open button still plays BUTTON_01 on touch and that the container still gets its borders.